The fingerprint manager in the v23 SDK package stores and iterates enrolled fingerprints through a type called AccessibilityUtils2, whose name has nothing to do with what it represents. This misleads anyone reading or maintaining the code. Enrolled fingerprint entries should be expressed through a clearly named fingerprint type that lives alongside the hardware helper. Behaviour must stay exactly the same.

Right now FingerprintManager caches a List<AccessibilityUtils2> in mFingerprintList. It fills that list from FingerprintHelper.getEnrolledFingerprints() and only re-queries when the cache is null or empty. getFingerprintSetFromManager walks the list and appends each non-null getFingerId() to a StringBuilder. The element type's name suggests an accessibility utility, but it is actually a fingerprint record with a finger id. That is why I'm moving to FingerprintItem in the fingerprint.hardware package, next to FingerprintHelper.

The fix is a pure rename. Adding a wrapper or an alias would keep the confusing name alive. I'm changing the import, the field type, the return type of getEnrolledFingerprints, the local variable and the loop variable. The caching rule and the id concatenation stay as they are. Elsewhere, the class itself probably needs renaming or moving, and FingerprintHelper.getEnrolledFingerprints has to return List<FingerprintItem>. Every other user of AccessibilityUtils2 still needs to be checked and updated, or the build breaks. A test should confirm that getFingerprintSetFromManager still returns the concatenated finger ids, skips null ids, returns "" for an empty or null list and for a list whose ids are all null, and still re-queries the helper after an empty result.